The tan plate carrier, worn as a Curios item, is drawn at a fixed pose. It ignores how the wearer's body is posed, so when the player crouches or otherwise bends, the vest stays where it was and separates from the torso. The vest should follow the wearer's body pose so it stays fitted in every stance.

Right now `PlateCarrierTanRenderer.render` takes the armor foil buffer for the texture and calls `model.renderToBuffer` directly. The model's `Body` part keeps whatever pose it was built with. It never gets the wearer's body rotation or offset, so crouching, which moves the humanoid body down, leaves the vest floating. The parent layer already holds the wearer's model through `renderLayerParent.getModel()`. When that model is a `HumanoidModel`, I can call `copyFrom` to copy its `body` pose onto `this.model.Body` just before drawing. That is cheaper and more accurate than working out crouch offsets myself from the limb and pitch arguments the method receives. When the parent model is not humanoid, I skip the copy and keep the current pose, so non-humanoid wearers behave as before.

Other places may call this renderer with a null layer parent. The existing client test does, and with the change `renderLayerParent.getModel()` would throw there, so that test has to pass a parent. The test should use a humanoid wearer whose body is offset by 3.2 on y, which stands in for crouching. It should capture the vertex y values sent to the buffer and check that the first one reflects the copied offset, 0.2 within a small tolerance.